In the toolbar's share action for the slider pages screen, the local variable that holds the article link is named `url2`. The name says nothing about what it holds and reads like a leftover. I'd like it given a clear, descriptive name so the sharing code is easier to follow. The share behaviour itself should not change.

In the `SliderPagesActivity` branch of the share handler in `CoreToolbarActivity`, the code reads `currArticle.getUrl()` into `url2`. If that value does not already start with the result of `ApplicationsWebUrls.getDomain(getApplicationInfo().packageName)`, it prefixes the domain. It then passes the value to `GlobalIntent.shareGeneral` along with the article title. Nothing is wrong functionally. The "2" suffix suggests a second URL exists somewhere in this scope, but none appears in this branch, so the name misleads readers. I'll rename it to `articleUrl`, which states what it is: the current article's link, made absolute.

This is a pure rename inside one block, so every use has to change together: the declaration, the `startsWith` check, the reassignment and the `shareGeneral` argument. The existing comment about prefixing "/a.html" still fits as written. I'm deliberately not touching the prefix logic or the repeated `getDomain` calls. Doing that would go beyond a rename and could change behaviour. No test should need updating, because the same string still goes to `shareGeneral`.